The map-point holder `GpointInfo` names its coordinate fields `mLat1` and `mLon1`. The stray "1" suffix is confusing and suggests a second pair that does not exist. Rename them to plain latitude/longitude names, and keep route hand-off from the berth detail screen to the map working.

Right now the berth detail activity builds two `GpointInfo` objects. The start point comes from `UserSession.getInstance().getLocation()`, parsed with `Double.parseDouble`. The end point comes from `nearInfo`'s latitude and longitude strings. Both are passed as "start" and "end" extras to `MapViewActivity`, which reads them back and adds a marker for each. Every site reads and writes `mLat1`/`mLon1`. The suffix carries no meaning, so I'm renaming the fields to `mLat` and `mLon` rather than adding getters or a constructor. The class is a plain public-field Serializable, and keeping that shape keeps the change a rename.

Because the fields are public, every reference has to move at the same time. That means the two objects here, the marker loop in `MapViewActivity`, and the assertions in `ParkBerthDetailActivityTest`. Renaming fields changes the serialized form even though `serialVersionUID` stays 1L. That is probably fine, since these objects only travel within a single intent, but I'll check nothing persists them. The parsing behaviour is untouched. The test should still pin the start and end coordinates and confirm the map shows two markers.